The course list screen and several other list screens call the pull-to-refresh library and EventBus through one- and two-letter members such as `a`, `b`, `j`, `g`, `h`, `e_2` and `i`. Nobody can tell which callback is refresh and which is load-more without working it out, so this code is hard to read and easy to break. The screens should use the libraries' readable, documented API (refresh listener, auto refresh, finish refresh, finish load-more), with the same behaviour as today, and should match the injection methods the dagger component exposes.

Right now `GameCourseActivity` registers an anonymous `e_2` on `refreshLayout` with two callbacks, `b(i)` and `a(i)`. `b` sets `isRefresh = true` and `a` sets it false. Both call `getPresenter().loadCourse()`. `afterInit` calls `refreshLayout.j()`. In `showList`, `g()` runs when `isRefresh` is false and `h()` otherwise. The comment there only says "g() after callback a, h() after callback b", which does not say what anything does. From the pairing I read `a` as refresh, `b` as load-more, `j` as auto refresh, and `g`/`h` as finishing refresh and load-more.

I am switching to `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`. I will call `setOnRefreshLoadMoreListener`, `autoRefresh()`, `finishRefresh()` and `finishLoadMore()` directly, and rewrite the comment in those terms. I keep the flag logic exactly as it is. The name `isRefresh` reads backwards, since it is true on load-more, but the pairing stays correct: load-more ends with `finishLoadMore`, refresh ends with `finishRefresh`. Renaming the flag is separate work, so I am not doing it here. Injection becomes `buildComponent().inject(this)`. Whether the component exposes `inject` for this activity still needs a look, because sibling screens move toward specific names like `injectGuessDetailFragment`.

The same mechanical swap applies to the league and guess-detail screens. There I also replace `EventBus.a().d(...)` and `c_2.a().d(...)` with `EventBus.getDefault().post(...)`, use `setEnableRefresh`/`setEnableLoadMore`, and move those screens to `BetDetailContract.View`. A test should pin three things: opening the screen triggers one auto refresh, a pull-down ends with `finishRefresh`, and a load-more ends with `finishLoadMore`, with the adapter receiving the new data in each case.